The Wi-Fi network screen's background loader is out of step with the rest of the app's tasks. Those tasks are moving to a shared task base, one way of getting a context from their fragment, and one way of checking whether the screen is still alive. This loader still uses the older base class, the older context and finishing helpers, and a view-scaling helper that is not meant for UI code. It should follow the same conventions as its sibling tasks. The loaded network list, the Wi-Fi switch and the scaling should behave the same as before.

WifiNetworkTask reads the Wi-Fi state and the configured networks in doInBackground. It takes its context from fragment.getSafeContext() and does nothing if that is null. In onPostExecute it returns early when fragment.isFinishing() is true. Otherwise it detaches the switch listener, sets the switch to wifiEnabled, reattaches it, and builds a list of SSID maps for the drag-and-drop adapter. It then scales the list through DozeUtil.scaleViewGroup. The class extends BackgroundTask<Void, Void, Void>. Sibling tasks such as NetworkTask already extend BackgroundTask4 and call getAppContext(), and RefreshAppsTask already extends BackgroundTask4. RefreshAppsTask is also being moved to the three-argument BackgroundTask4 form, so this task should use the same base with the same three Void type arguments.

The fix is to keep the logic and switch its dependencies to the shared ones. Both context lookups become getAppContext(). The liveness check becomes isActivityGone(), so the early return in onPostExecute keeps the same meaning under the new name. Scaling goes through UiHelper.scaleViewGroup, so the view code no longer depends on a doze-related utility. I could add adapter methods on the fragment for the old names, but that would leave two vocabularies in place. Since the other tasks are moving to the new names, renaming the call sites here is cleaner.

The local list types change too. network_list becomes ArrayList<HashMap<String, String>> and each item becomes HashMap<String, String>. This is probably because the adapter, or what the list is handed to, expects those concrete types. I still need to check that signature. The null-context guard in doInBackground stays. In onPostExecute the context is passed on without a check, so I should look at what getAppContext() returns once the activity is gone, though the isActivityGone() return should come first. I also need to confirm that WifiFragment actually exposes getAppContext() and isActivityGone() before relying on them.

A test should pin down three things. When the activity is gone, onPostExecute returns before it touches rootView. When wifiEnabled is true or false, the switch ends up checked to match, and the fragment is its listener again afterwards. With hidden and quoted SSIDs among the configured networks, the list shows the same entries as before. The whole module should also compile against the new base class.